The two ActionMode.Callback objects in EditProfileFragment override their methods with parameter names like p0 and p1. These are meaningless to anyone reading the fragment or stepping through it in a debugger. The parameters should carry descriptive names that say what each argument is. Behaviour must not change: text-selection and insertion menus stay suppressed on the name, email and mobile fields.

Both insertionActionModeCallback and selectionActionModeCallback implement ActionMode.Callback as no-ops. onCreateActionMode and onPrepareActionMode return false so no action mode or menu appears, onActionItemClicked returns false, and onDestroyActionMode does nothing. That is the whole point of them: blocking the copy/paste toolbar on the profile fields. The behaviour is fine. The problem is the parameter names p0 and p1, which say nothing about what each argument is. I'll rename them after the roles the framework gives them: mode for the ActionMode, item for the MenuItem, and menu for the Menu.

Kotlin parameter names on overrides don't affect dispatch, so this is purely a readability change. The bodies never use the parameters, so nothing inside has to change with the rename. I considered replacing the parameters with underscores, but underscores aren't allowed for function parameters in Kotlin overrides, so real names are the right choice. I'm keeping the two callbacks as separate objects rather than merging them. One is public and one is private, and other code probably references insertionActionModeCallback, so its name and visibility stay as they are. The other changed files still need a look for the same p0/p1 pattern. No new test is needed. At most, existing checks that long-press on the fields shows no toolbar should still pass.